The factory that provides CheckLoyaltyAvailabilityUseCaseImpl has a name that doesn't match what it produces. Its current name suggests something card-related. It should be named after the type it provides, matching the usual Dagger convention, so readers and the component wiring aren't misled.

CardDomainFactory is a final class implementing Factory<CheckLoyaltyAvailabilityUseCaseImpl>. Its get() delegates to newInstance(), and its static create() hands back the single instance held in InstanceHolder. The behaviour is fine. The problem is the name: "CardDomain" is unclear and says nothing about the loyalty use case. Several sibling factories in this sweep have the same mismatch, such as CardViewObjectFactory and ProductsMapperFactory. I want a pure rename, not a wrapper or an alias that keeps the old name alive. Nothing about behaviour changes: get() still builds a new use case each call, and the holder still supplies one shared factory.

Inside the class, three places need the new name: the class declaration, create()'s return type, and the InstanceHolder.INSTANCE field type and constructor call. The source file must be renamed to match the public class. Every caller of CardDomainFactory.create() also needs updating, probably including the component that imports these factories. A test should check two things: repeated create() calls return the same object, and get() returns distinct instances.